In two-way mode the horizontal pager reports one more page than there are library choices. When the user swipes onto that extra last page, the app crashes instead of showing anything. The extra page should show the first choice again, so the pager wraps around cleanly.

Right now getCount returns LIBRARIES.size + 1 when isTwoWay is set. instantiateItem still indexes LIBRARIES[position] directly. The last position equals LIBRARIES.size, which is one past the end of the list, so inflating that page throws an index-out-of-bounds exception. I could drop the extra page and return LIBRARIES.size in both modes. But the surplus page is deliberate: the comment in getCount states the larger count for two-way mode, and the extra page probably serves as the wrap point. So I keep the count and make the lookup wrap by taking position modulo LIBRARIES.size. Every in-range position maps to itself, and the sixth page maps back to index zero. Non-two-way mode is unaffected, because there position is always below the size.

I'll update the getCount comment to say the sixth page reuses the first choice. If LIBRARIES could ever be empty, the modulo would divide by zero, but the count would then be 1 in two-way mode anyway. This probably needs a look, though I expect the list is fixed. A test should instantiate the last page with isTwoWay on and check that it shows the same content as position 0.